In the grocery order list, typing something that is not a number into a row's price field (stray letters, a lone dot) gets saved as the item's unit price. That bad value then stays in the order, and it probably upsets anything that works with prices, such as the header total. Separately, editing a price or ticking a checkbox on a row that the list has just detached can crash with an out-of-range index. Non-numeric prices should be ignored in the same way blank ones already are, and events from detached rows should be ignored quietly.

Both `onPairChanged` overloads compute `indexOfOrderItems` as `getChildAdapterPosition(sourceView) - 1` to skip the header row. They then compare that already-shifted index against `RecyclerView.NO_POSITION`. When the view is detached, the adapter position is `NO_POSITION` (-1), so the index is -2. That passes the check, and `orderItems.get(-2)` throws. The check only fires when the adapter position is 0, which is not what it is meant to test. My fix is to keep the raw `adapterPosition`, test that against `NO_POSITION`, and derive the list index from it afterwards. Position 0 would now reach the body with index -1. I expect the header layout has no `tvPrice` or `checkBoxView`, so the view-id check should keep it out, but that still needs a look.

In the price handler the only guard today is `TextUtils.isEmpty` on the trimmed text, so any non-blank string goes into `setUnitPrice`. I'll add a private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. A non-numeric entry then behaves exactly like a blank one: the stored price stays unchanged, and `notifyDataSetChanged` still rebinds the rows, which writes the stored value back into the field. I'm using `Double` rather than an integer parse because prices carry decimals. It will still accept forms like "1e3" or "NaN", which seems tolerable for now. The comment in that handler needs to mention non-numeric input too.

Tests should cover several cases: a non-numeric price leaves `getUnitPrice` unchanged and the field shows the old value again after rebind; a valid decimal is stored; a blank entry is still ignored; and calling either handler with a detached source view, whose position is `NO_POSITION`, does not throw or change any item.